MainActivity's static accessors and its time-picker dialog are being renamed across the TV guide code. The time-selection click listener still calls the old names: getTimeRangeHelperRef, getPopupDialog, setSelection, getSelectedSlot and getSelectedDay. Once the rename lands, this listener will no longer compile against MainActivity and the dialog type. It should be brought in line with the new names so that opening the week/time picker keeps working as it does now.

TimeSelectClickListener.onClick takes the TimeSlotPicker from MainActivity and initialises its time labels, the slot from now, and the week days. It pushes weekDays, slotIndex and dayIndex into the popup dialog, then reads the selected slot and day back and writes them into the picker's slotIndex and dayIndex. It writes them a second time when the dialog exists and is showing. The dialog field in MainActivity is becoming a CustomWeekTimeDialog. Its API will be updateData, getNewTimeIndex and getNewWeekIndex, and the activity will expose getGuideDialog and getTimeRangeHelper. ConfirmClickListener and MainActivityHandler are being moved to these same names, so this listener has to follow or the build breaks.

I am keeping this as a pure rename with no change in behaviour. The double assignment and the null check that comes after the dialog has already been dereferenced are both odd. Still, reworking them belongs in a separate change, and here I only swap identifiers one for one. I still need to check that updateData takes the same argument order (weekDays, slot, day) that setSelection took, and that getNewTimeIndex and getNewWeekIndex map to slot and day, not the other way round. A test should open the picker and confirm that the picker's slotIndex and dayIndex match what the dialog reports. Getting that right covers the case where the two values are swapped.